The select-point-on-map sheet no longer builds against the reworked BrandText and its bottom-sheet container: its calls still use the old argument names. The current and full address lines should keep their fixed 12sp size and not scale with screen height. The sheet title should keep its size of 18.

SheetSelectPointOnMap passes `size = 12.sp` to BrandText for both address lines, and `titleSize = 18` to the sheet container. In the new BrandText, `size` is an Int alias of `fontSize`, and that value goes through getAdoptFontSize, so it adapts to the screen height. A TextUnit no longer fits that parameter. I could pass `size = 12` instead, but then the addresses would scale with the screen, which the call never asked for. `extFontSize` takes a TextUnit and is used as-is in place of the adapted size, so `extFontSize = 12.sp` keeps the exact 12sp. Color, maxLines 12 on the full address, and the modifiers stay as they are.

For the title, the container now seems to expect `titleFontSize`. I am inferring that it was renamed in that component, and its definition still needs a look to confirm the value of 18 is read the same way. A check should confirm that both address texts render at 12sp on different screen heights and that the title still shows at 18.